The generated Wire message classes, GetBidBotReply among them, still read unknown fields through the `unknownFields()` function-call form. This happens in the builder, equals, hashCode, copy defaults and the proto adapter's size and encode methods. We want every generated message to read them as the `unknownFields` property instead, the form the Kotlin runtime expects. Behaviour must not change: unknown-field round-tripping, equality, hashing and encoded bytes should stay exactly as they are.

In GetBidBotReply the `unknownFields()` call shows up in six places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it alongside `bid_bot`. The cached `hashCode` seeds from its hash before folding in `bid_bot`. `encodedSize` starts its size from it. Both the forward `ProtoWriter` encode and the `ReverseProtoWriter` encode write it as bytes. All six change to the property form. I could add a function shim so old call sites keep compiling, but that leaves two ways to read the same value. I would rather be consistent across every message.

The other generated messages need the same edit, including the empty request and reply types. Their `copy` defaults need the most care. A default of `unknownFields()` becomes `this.unknownFields`, because the parameter shares the name and a bare `unknownFields` there would probably not refer to the message's own value. The reverse encoder must keep writing unknown fields before tag 2, so they still land after it in byte order, matching the forward encoder. A test should round-trip a GetBidBotReply carrying unknown bytes through both writers and check that the output is identical. It should also confirm that `equals` and `hashCode` still treat unknown bytes as significant, and that `copy` with no arguments keeps them.